On the prolong calendar screen, changing the period text and moving the selected item both happen abruptly. The text just swaps and the list jumps to the new index. I want the period text change to be able to animate and the move to the selected item to be able to scroll smoothly. The caller should decide each time, so user-driven changes feel fluid and initial setup stays instant. The range mode switch also takes a direction argument that is no longer needed. It should only need to know whether start mode is on. The view state must keep matching the view contract.

Right now the view state for ProlongCalendarView forwards three calls in their old shapes. setPeriodText takes only the text. setSelectedIndex takes only the index. setRangeMode takes startMode plus a forward flag. Each call is wrapped in a command (SetPeriodTextCommand, SetSelectedIndexCommand, SetRangeModeCommand). The command is recorded through viewCommands.beforeApply, goes to every attached view, and then passes through afterApply. All three use AddToEndSingleStrategy, so only the latest command per tag is kept and replayed when a view attaches.

The need comes from the view contract. The interface is changing to setPeriodText(text, animate), setSelectedIndex(index, smooth) and setRangeMode(startMode). This class implements that interface, so it stops compiling until its overrides match. Beyond compiling, the extra flags have to travel through the command objects too. Otherwise a replayed command could not reproduce the call faithfully. Each command therefore gets a final field for the new flag, its constructor takes it, and apply passes it to the view. SetRangeModeCommand loses its forward field and its constructor argument.

I could have added separate methods, such as an animated variant next to the plain one. That would create a second command tag, and both the animated and plain commands could sit in the queue under AddToEndSingleStrategy. A replay might then apply a stale text after a newer one. Keeping one method with a flag keeps one tag, "setPeriodText" or "setSelectedIndex", so the single-latest rule still holds and only the last call survives. The interface gives text a Kotlin default of "". That default only helps Kotlin callers. This Java override still has to declare both parameters explicitly, and it does.

One edge case is replay. The stored command keeps whatever animate or smooth value it was issued with. When a view re-attaches, for example after rotation, apply passes the same flag again. The view implementation should be checked for how it handles an animated text change or a smooth scroll on a view that has just been created. The forward flag on setRangeMode is gone entirely. Any direction-dependent animation in the view has to rely on something else, or be dropped, which still needs a look in the implementation.

Other places have to change alongside this. These are the Kotlin interface, the presenter that calls these three methods (every call site now has to choose a flag value for the first two), and the fragment or view that implements ProlongCalendarView. The view needs new signatures and real behavior behind animate and smooth, probably an animated text swap and a smooth scroll versus a direct position set. Any test doubles implementing the interface need updating too.

A test should pin down a few things. Calling setPeriodText(text, true) and setSelectedIndex(i, false) on the state forwards exactly those arguments to an attached view. A view attached afterwards receives the latest command with the same flag values preserved. Two successive calls leave only the last one in the replay queue. setRangeMode(startMode) forwards just the single boolean and replays it on attach.